On the dashboard settings screen, the gauge sliders (label offset, scale offset, tick lengths and widths, label size, needle width, height and centre offset, screw radius and border width, and the target-value slider that drives both preview gauges) sometimes save the wrong value when released. If a user touches a slider and lets go without dragging, the setting can jump to zero instead of keeping what the slider shows. Each slider should, on release, apply exactly the position the user can see, so the saved configuration and the preview always match the control.

Every slider on this screen has an anonymous OnSeekBarChangeListener with its own `int progress = 0` field. The comment says the field holds the last position reported by onProgressChanged, and onStopTrackingTouch turns that cached number into a config value. It divides by 100 for offsets, lengths, needle height, centre offset and screw sizes, by 1000 for tick and needle widths, and by 10 for label size. Then it calls gaugeView.redraw(). The target-value listener near the end passes the cached number straight to setTargetValue on both gaugeView and gaugeView2.

The trouble is that the cached field is a second copy of the bar's state, and it only changes when onProgressChanged fires. That callback runs only when the position actually moves. Many of these bars are probably set to the current config value when the screen opens. A tap and release with no movement then leaves the field at its initial 0, and onStopTrackingTouch writes 0.0 into the config, wiping the user's setting. I still need to read each onProgressChanged body. If any of them skips updates, for example when fromUser is false, the cache can drift from the bar in other ways too. Either way, the number written on release can differ from the position on screen.

The bar passed into onStopTrackingTouch as arg0 already knows its real position, so I'll read arg0.getProgress() there instead of the field. I could instead seed the field from the bar when each listener is attached, or refresh it in onStartTrackingTouch. That would mean touching about a dozen places and still keeping two copies of one value that can fall out of step. Asking the bar directly removes that risk and makes each change a single expression, with the scaling left exactly as it is.

The scaling and ranges don't change. The label-offset bar still uses setMax(40), and the divisors stay 100, 1000 and 10, so the ranges of values written to the config are the same as before. Only the source of the number is different. For the target slider, both gauges still get the same value, now taken from the bar.

I'm leaving the `progress` fields in place, because onProgressChanged may use them for live labels or previews. I'll check each listener for that. The comment on the first listener currently says onStopTrackingTouch writes the cached value, which will no longer be true. I'll reword it to say the bar's current position is what gets written, while the field still records the last reported position. Nothing outside these listeners needs to change, though it's worth confirming that no other code reads these fields expecting them to match what was saved.

A test should pin down the no-drag case. Put a bar at a non-zero position programmatically, simulate a start and stop of tracking with no progress change in between, and check that the config holds that position scaled correctly, for example 25 giving a labels offset of 0.25, and not 0. A second check should drag to a new position and release, then confirm the stored value matches. For the target slider, the test should confirm gaugeView and gaugeView2 both receive the bar's position on release.